Shape.contains carries its own hand-written ray-crossing point-in-polygon test. That duplicates geometry logic the project already keeps in a shared geometry utility, so the two can drift apart and give different answers for the same point. Shape containment should use the project's common point-in-ring test while keeping even-odd semantics, so holes still count as outside.

Today contains walks every ring, and for each edge whose endpoints straddle the query y (half-open, so a vertex at that height counts once) it computes the crossing x. It flips a single inside flag when the point lies left of that crossing. This works, but it duplicates what GeomUtil.windingNumber already does, probably with its own conventions. I would rather have one place own point-in-ring math. So I build a Point from x and y, sum the winding number of each ring's getPoints() around it, and report inside when the total is odd. I still need to confirm that getPoints() returns what windingNumber expects.

Each simple ring contributes ±1 if it holds the point, with the sign set by its orientation, or 0 if it does not. Parity still works for mixed orientations: an outer ring of +1 plus a hole of −1 gives 0, and −1 % 2 is −1 in Java, which is still non-zero, so a lone clockwise ring reads as inside. Points exactly on an edge or at vertex height may now follow windingNumber's convention rather than the old half-open rule, and that still needs a look. Tests should cover inside, outside and in-hole points for clockwise and counter-clockwise rings, plus a query at a vertex's y.